The mini-app version type is stored and compared as bare integers across the update provider, the test provider, the handler and the manager. 0 means an official release and 1 means a test (trial) build. The meaning of these numbers is spread around as magic values and is only hinted at in comments. That makes the "only type 0 can update" rules easy to misread or break. Every read and write of the version type should use the named official/test values from the mini-app info model, with behaviour unchanged.

In MiniAppTestProvider, when a test package download finishes with a File, the code saves the temp and current version codes. It also saves the temp and current version types as the literal 1, along with the name and icon, before notifying the watcher with UPDATED. Elsewhere, the update provider writes 0, and the handler and manager compare getVersionType against 0 with a default of 0. Nothing ties 1 in this file to "test" or 0 to "official" except convention and the Chinese and English comments. A single wrong literal would silently flip whether a mini-app is treated as updatable or cacheable.

I'll use MiniAppInfo.MINIAPP_TYPE_TEST here and MINIAPP_TYPE_OFFICIAL at the other call sites, importing MiniAppInfo in each file. I'm reusing the model's constants rather than adding private constants per class or an enum. That keeps one shared definition without changing the cache's int-based storage format, so values already persisted on devices still read correctly. I need to confirm that MINIAPP_TYPE_TEST is 1 and MINIAPP_TYPE_OFFICIAL is 0 in MiniAppInfo. If they differ, existing caches would be misread.

Every getVersionType and getTempVersionType default must change along with the compared value, so the "no cached type means official" behaviour holds. A test should install a test package and then check that the stored version and temp types equal the test constant. It should also check that the handler's update check still reports code 1001 for such an app.